The fuel card order detail screen still wires its cancel-order and confirm-pay dialogs through the old generic listener classes and the old listener-setting call on ConfirmDialog. Other screens now attach dialog handlers through the callback interface. This screen should follow suit so it builds against the current dialog API and its button handling stays consistent.

Right now showCancelOrderDialog and showConfirmPayDialog each create their ConfirmDialog lazily, only when the field is null, and then reuse it. The cancel dialog gets a PrimaryListener through setListener, and the pay dialog gets a SecondaryListener the same way. SettingActivity already calls setCallback with a ConfirmDialog.ConfirmCallback, so setCallback is probably the supported way in now and setListener is on its way out. The names PrimaryListener and SecondaryListener also tell a reader nothing about which screen or action they handle.

I'm switching both dialogs to setCallback and passing handlers named for this screen, FuelCardOrderPrimaryListener and FuelCardOrderSecondaryListener. Each still takes the activity. The lazy create-once-then-show flow stays as it is. I still need to check that the two classes exist, that they implement ConfirmCallback (so onClick, not confirm), and that they can reach whatever activity methods they call. A test should pin down that confirming the cancel dialog starts a cancel and confirming the pay dialog starts a payment, and that opening either dialog a second time reuses the same instance.